The code reaches the application singleton in several different ways. Some places go through a holder object, some read an `instance` property, some call `get()`, and Java callers go through the companion. String checks are also split: the null-or-empty helpers live in one utility class, while the URL helpers live in another. This makes call sites inconsistent and easy to get wrong. I want one uniform way to obtain the application instance from both Kotlin and Java, and the null-or-empty string helpers grouped with the existing URL/string codec. Behaviour of the screens that use them must not change.

In this fragment the Twitter and Facebook logout handlers get the application through `AntennaApplication.InstanceHolder.get()`. They pass it to `AppContext.getPreferences` and then clear `sns_facebook_login` (or the Twitter flag) with a synchronous `commit()`. After login completes, the `runtime` branches 2, 1 and 3 update the matching button. Each then calls `StringUtils.isEmpty(name)` to choose between the generic "login complete" resource string and a message that includes the name. Other classes do the same job with `.instance`, `.get()`, `Companion.get()` or `Companion.instance()`. There is no single accessor, and that is the real problem.

I'll move every caller to one static-style `getInstance()` accessor. It has to be callable as `AntennaApplication.getInstance()` from Java too, so it probably needs `@JvmStatic` on the companion. I could keep the holder and the old properties as thin aliases, but then the sprawl stays. So I'll update every caller: the analytics tracker, the API client, the web view, session tasks, the lock screen, and others.

The null-or-empty helpers move onto `UrlCodec`, and `emptyToNull` goes with them. `UrlCodec.encode` becomes `urlEncode` so it reads clearly next to the string helpers. While touching preference access, some callers use `.sharedPreferences` and some use `.prefs`, so I'll settle on `.prefs`.

The edge case that matters is null handling. `name` may be null, and `isNullOrEmpty` must return true for both null and "" exactly as `StringUtils.isEmpty` did. Otherwise a null name would reach the format-with-name path. A test should pin that null and empty names show the generic completion string for each of the three runtimes, and that a non-empty name uses the formatted message. It should also check that logout still writes the flag as false through the application's preferences before the buttons refresh.